In the aptitude test list, a download that fails partway through, for example on a dropped connection, gives the user no sign that anything went wrong. It also leaves a partial zip file in aptitude storage, which later looks like a finished download. The attended and not-attended counts shown for each package are also wrong. They keep growing as rows scroll or refresh, and the per-option attended check misreads the digit it inspects. I want a failed download to remove its partial file and tell the user to try again, and I want the counts to be correct for each package.

The DownloadAptitude task builds a file name from the aptitude URL and ID, then streams the response into a FileOutputStream under AELUtil.getStoragePathAptitude. If an IOException happens, it only prints the stack trace. onPostExecute then dismisses the progress dialog and calls notifyDataSetChanged as if the download had worked. Whatever bytes were written stay on disk, so a truncated zip can pass for a finished package.

I plan to build the target File next to the output stream and keep it in a local declared before the try, so the IOException handler can reach it. On failure the handler sets a failed field on the task and deletes the file. The null check covers errors thrown before the path is known, such as while the connection is being set up. Unzipping or marking the package done should not happen when failed is set. I still need to check what happens after the copy inside the try and whether it runs before the exception. onPostExecute shows an alert through AELUtil.showAlert only when failed is set. It still dismisses the dialog and refreshes the list either way, so the row shows its real state. I am leaving the other catch branch as it is, since the complaint is about I/O failures.

The count bug in getView has two causes. mTotalAttend and mNotAttend are fields that getView adds to but never clears, so every call carries the previous row's totals forward. I reset both to zero before the loop over list_option_id. The second cause is that Integer.valueOf(temp) on a char widens it to its code point, so '0' becomes 48 and the Yu == 0 test can never be true. Character.getNumericValue gives the digit value I actually want. Converting the char to a String and parsing it would also work, but it adds an exception path for no gain.

A test should cut off a download stream and check three things: no zip is left behind, the alert appears, and the dialog is gone. For the counts, a package whose option IDs have a '0' at index 1 should count as not attended. Binding the same position twice should give identical totals.